The viewability code cannot yet reach the reaction rows adapter that sits behind a list, or tell whether a row's view is actually on screen. This is wanted so that the session logger counts a unit as viewed only when its row shows within the list.

Today ViewabilityHelper has nothing that goes from a ListBackedView to its rows adapter. A ListView that has headers or footers hands back a HeaderViewListAdapter from getAdapter(). So I add a static lookup that unwraps that adapter to the wrapped one, then returns it only when it is a ReactionAdapterDelegate. Any other adapter gets null, and callers must handle that case rather than cast blindly. I keep it static because it needs no injected state.

For visibility I check the row view itself rather than positions, because a view that is recycled or detached can give stale numbers. A view counts as visible only when it is non-null, its parent is listView.list, its bottom is above 0 and its top is below the list's height. A partial overlap therefore counts. A row that only touches an edge does not, because the comparisons are strict. The delegate argument goes unused for now.

Tests should cover a header-wrapped adapter, a plain non-reaction adapter, and rows that sit at the edges and just off them.